The security tour home screen can hit a missing or uninitialised session user. The home data handler reads the logged-in user from this fragment under a different name from the one the fragment sets. The screen must have the loaded user available under both names.

Today the fragment loads the user from userDSOPreference.loadUser() into sessionUserDSO. Nothing fills a field under the name the home data handler reads, so that handler probably sees null and fails when it reaches role, token or similar fields. The fragment already deals with the same kind of mismatch for the preference store: userPreference is kept as an alias of userDSOPreference and set on the next line. I follow that pattern and add a public sessionUser field. I assign it straight after sessionUserDSO is loaded, so both names point at one object and cannot drift apart. I don't rename sessionUserDSO, because other readers probably still use that name.

The handler's exact reads still need a look. A test should open the fragment and check that sessionUser and sessionUserDSO are both non-null and are the same instance before the bottom sheet and binding setup runs.